The task screen's first-visit guide, which points at the task card, needs a test proving that a real tap on "知道了" dismisses it and leaves the tasks visible. It also needs a check that each task row wraps its content, with the name and the button side by side. Today the test helper can't tap the way a finger does.

The helper class SignedIn already finds views by text and waits on conditions. Tests mostly press buttons through performClick. That skips the window's touch dispatch, so it can't show whether an overlay is what actually receives the touch or swallows it. A guide layered over the task card is exactly where that matters. I want a tap that starts at the window root, the way the screen delivers it. I take the target's location in the window, aim at its centre, and send ACTION_DOWN then ACTION_UP through root.dispatchTouchEvent. After that I idle the main looper so that posted click handling and the dismissal run before the test checks anything.

Coordinates have to be window-relative, because the root is the decor view. getLocationInWindow fits that, and screen coordinates would not. The MotionEvents are obtained and never recycled. That is acceptable in a test. The test should pin down three things: the guide text "条件达成后进行任务奖励的领取" shows up for a new user, it is gone after the tap, and "完善资料" is still there underneath.